On the birth-date edit screen, saving sends the entered date back to the calling screen as a success even when the date fails validation or the update reports failure. The caller then shows a birth date that was never accepted. The caller should only get the new date back after the date has passed the check. When the server answers with a failure state, the caller should be told the edit was cancelled, so the profile stays consistent with what was actually saved.

Both save paths in the click handler build an Intent carrying "realBirthdate" from tv_birthdate and call setResult(RESULT_OK, intent) right away, before Upload() and before the date is parsed and compared. The existing comment even admits the caller gets the text when validation or parsing fails. So if the `time > dateformat.getTime()` check fails and the "请填写正确时间" toast appears, RESULT_OK is still queued. If parsing throws, it is queued too. Separately, in the response handler, the failure branch just calls MelsaRiaApp.finishTop(), leaving whatever result was already set.

I'll move setResult(RESULT_OK, intent) into the branch where the date passes the check, right before ActivityDataRequest.updateStuInfo, in both places the logic is duplicated. The Intent is still built where it is now, because that spot stays in scope. In the failure-state branch I'll call setResult(RESULT_CANCELED) before finishing, so an earlier OK set in the valid-date path doesn't leak through when the server rejects the update. I'm not refactoring the duplicated blocks into one helper. That would be a larger change than the bug needs.

One edge case is that the OK result is now set before the network call returns. A success still yields OK. An explicit failure state overrides it with CANCELED. Whether other failure paths, such as network errors, also need a CANCELED result probably needs a look. Tests should cover three cases: an invalid or future date produces no OK result, a valid date with a success state returns OK with "realBirthdate", and a failure state returns RESULT_CANCELED.